The class behind the recipient chat bubble (view type 13) is called `NotificationItem`, so a reader takes it for a generic notification row instead of an incoming chat message. Give it a name that says it is a recipient chat message, and update every use so the chat screen still builds and behaves the same.

In `TicketChatViewModel`, the post-processing of the chat list walks the items. For each run of items with the same `viewType`, it marks the first item of the run. `ChatMessageItem` gets `isSelected`, and the type-13 row, today `NotificationItem`, gets `selected`. Then `filterIsInstance` takes the last item of each type: the newest `ChatMessageItem` gets `isPending` and the newest type-13 item gets `expanded`. Outgoing and incoming messages are siblings, but only the incoming one has a vague name. That makes this logic harder to read.

This is a straight rename, not a new type or a wrapper, so the casts and `filterIsInstance` here only need the new name. The view holder, the adapter's type-13 branch, `ChatMessageMapper` and `ItemDiffCallback` all refer to the class too and must change with it. Any other references still need a search. Behaviour should not move, so a test should pin down that the first item of each run is selected and only the last recipient message is expanded.